The network DTO serializers in org.veldador.dorletec.core.network, starting with PortalMockPrevDto, do not line up with the kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder, UnknownFieldException, GeneratedSerializer and the Serializable annotation from short, unfamiliar packages. The per-field "should I write this default?" check also ignores which field it is asking about. The serializers should build against the real library and decide field by field whether to encode a default, so skipped fields round-trip correctly.

Today serialize in PortalMockPrevDto asks output.B(descriptor) for both label and aggregate. That call gets no element index, so it cannot give a different answer per field. The real CompositeEncoder asks shouldEncodeElementDefault(descriptor, index). So I call it with 0 for label and 1 for aggregate, the same indices already passed to encodeStringElement and to the aggregate element. The surrounding guards do not change. Label is written if the check holds or it differs from "". Aggregate is written if the check holds or it is non-null. The comment about the label literal matching the constructor default still applies.

The same fix covers the imports. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException and the class annotation come from kotlinx.serialization. GeneratedSerializer comes from kotlinx.serialization.internal. I could add a B shim on top of the real encoder instead, but that would keep losing the index, so I am not doing that. IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer still come from the serializers package here. Moving them too probably belongs in a separate step and needs a look.

The same mismatch shows up in the sibling DTOs: PortalMockLineDto, LearningEarnDto and DevotionalDto. Each one needs its own indices, in declaration order. A test should serialize with encodeDefaults off and on. With it off, a default label and a null aggregate should be omitted and decode back equal. With it on, both keys should appear. Non-default values should always be written.